Each Hilt fragment base class builds its fragment context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor itself, in both the cached-wrapper path and the layout-inflater path. Wrapper creation should be routed through the single factory that `FragmentComponentManager` exposes, so that every fragment gets its wrapper the same way.

Right now `ensureContextWrapper` creates the cached `contextWrapper` once from `super.getContext()`. `onGetLayoutInflater` clones the inflater around a fresh wrapper on every call. Both sites use `new ViewComponentManager.FragmentContextWrapper(..., this)`. That hard-wires the concrete class in every base class, so any change to how a fragment wrapper is built would have to be repeated in each generated file. I'll call `FragmentComponentManager.createContextWrapper(context, this)` at both sites. The field and the local use stay typed as `ViewComponentManager.FragmentContextWrapper`, so I cast the result and leave the rest of the class alone. The `contextFixApplied` handling also stays as it is.

One caveat: the factory is probably declared to return a plain `ContextWrapper`. If it ever returns another subtype, the cast fails at runtime. The same edit is needed in every Hilt base class that does this. A test should check that inflated views and `getContext()` still return a `FragmentContextWrapper` tied to the fragment. It should also check that `contextWrapper` is still created only once per fragment instance.